The file main list screen has only a Lottie loader and a "no files" layout for feedback while its contents load. We want a shimmer placeholder there instead, a view with the id shimmer_container in the fragment_file_main_list layout. The fragment has to reach that view through its data binding, the same way it reaches the loader and the no-files layout. Without this the screen shows a bare or jumpy state until the list fills in.

The mapper case for "layout/fragment_file_main_list_0" calls ViewDataBinding.mapBindings with 11 slots, 0 through 10. Slot 0 is the root ConstraintLayout. The other ten go to the FragmentFileMainListBindingImpl constructor, in the constructor's own order, not in index order. A new ShimmerFrameLayout with the id shimmer_container needs its own unused slot. Once sViewsWithIds maps it to 11, I have to raise the slot count here to 12. If I don't, mapBindings allocates an array one short and the new index breaks when the view is found. I also pass (ShimmerFrameLayout) bindings[11] as the last constructor argument. That matches the trailing shimmerContainer parameter on both the Impl and the abstract FragmentFileMainListBinding, which assigns the public field. I need the ShimmerFrameLayout import too. I update the comment to say there are twelve slots and eleven views.

The arguments are matched by position, and several of them share types: two LinearLayouts, two RelativeLayouts and two LottieAnimationViews. So I append the new argument at the end and leave every existing index as it is. Reordering anything would still compile but would swap views without any error. A test should inflate the layout through this mapper and check three things. First, binding.shimmerContainer is the view with id shimmer_container. Second, it is not null. Third, rlNoFiles and fragmentFileMainListLoaderLayout still resolve to their own views.